The account screen's logout button gets its click listener through an AppDynamics instrumentation hook, not a plain Android call. The monitoring agent should no longer be needed to wire up basic UI behavior. The button should still trigger the logout callback when tapped.

Right now the binding's executeBindings, when dirty flag 0x2 is set, attaches mCallback1 to logoutButton through InstrumentationCallbacks.setOnClickListenerCalled from the AppDynamics runtime package. That makes this generated binding depend on the monitoring agent just to do an ordinary listener assignment. I want the plain logoutButton.setOnClickListener(mCallback1) call in its place, and the runtime import goes with it. Wrapping or stubbing the hook would only hide the dependency rather than drop it. Other files are also moving away from custom click helpers toward plain listeners, so this matches that direction.

The rest of that block stays the same: the text binder still localizes the title with "account", and the listener is still attached only when bit 0x2 is dirty. I should check whether anything else still imports the AppDynamics runtime before removing it from the build. A test should confirm that tapping logout still triggers the bound callback.